The playlist manager has three bugs. When loading a saved playlist file fails, the status stays as the caller set it, so a read failure looks the same as a cancel. When expansion is cancelled before it starts, the code goes on past the cancel and error broadcast. And AudioService is handed the original playlist instead of the expanded one. Each of these should be fixed so that status and playback reflect what actually happened.

In the load path, the manager calls loader.load. It checks the age only when the loader is neither cancelled nor in error. Otherwise it does nothing, and the comment says the status is left as the caller set it. That fits a cancel, but a real read failure then gets no status of its own. I'll check hasError first and set PlaylistStatus.ERROR_LOADING. A cancel keeps the old behaviour. The age and staleness logic runs only in the else-if branch where the loader is not cancelled, and I'll update the comment to say that a cancel leaves the status and a failure sets ERROR_LOADING.

In expansion, the early-cancel branch sets CANCELLED_EXPANDING and calls broadcastError. It has no return, so control leaves the if/else and probably reaches the later checks that can set EXPANDED and broadcast success on a stale or null playlist. Returning right away is the smallest fix; adding more flag checks further down would be more work. On success, AudioService.onPlaylistExpanded gets originalPlaylist, which undoes the whole point of expanding. It should get playlist.

Tests should pin down three things. A failed load sets ERROR_LOADING, and a cancelled load does not change the status. An early cancel leads to exactly one error broadcast and no EXPANDED status. A successful expansion passes the expanded instance to AudioService. Any callers that relied on the old status after a load failure probably need a look.